The meal model for programs maps its JSON keys through an annotation called b_2 from the w6 package, whose purpose is unclear from the name. We want ProgramMeal to declare its JSON key mapping through Gson's standard annotation so the model reads plainly, matches the other data models, and keeps parsing the same payloads.

Today every constructor property of ProgramMeal carries @field:b_2 with a key string such as "id", "variantname", "is_required", "max_per_ticket" or "programmerchandisevariants". It's unclear from the name what b_2 is. Gson's serialized-name annotation states the intent directly, so I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each property with it. I keep the @field: use-site target because Gson reads annotations off the backing fields. That matters here since several properties are private (variantName, programMerchandiseVariants) and the Kotlin names differ from the wire keys. Every key string must stay byte-for-byte the same, or fields quietly come back null.

Nothing outside the annotations and the import should change, including the Parcelable code. The same swap goes through the sibling models such as ProgramMerchandise, ProgramFacilitator and PrayerCategory. Any file that still uses b_2 after its import is dropped needs a look. A test should deserialize a JSON object carrying all ten keys into ProgramMeal and check each value, especially the snake_case and lowercase-joined ones.